Library recordings currently have no single way to get a display alias for their artifact. A merged DurationSource expects to look up stored values and resolve an artifact name from a recording by its own method names. The registry should offer that: try the source artifact id, then the local file with its creation time, then the recording id. It should return nothing only when all three miss.

AliasRegistry already resolves aliases through aliasFor(kind, id) and localArtifactAliasFor(name, createdAt), and it exposes aliasFor under other callers' names, such as the upload scheduler's. The merged DurationSource calls a lookup findStoredValue and wants resolveArtifactName for a RecordingFile. I add findStoredValue as a thin wrapper around aliasFor that returns null for a null id, so the fallback chain never hands aliasFor a null. resolveArtifactName first tries the "artifact" kind with sourceArtifactIdentity.sourceArtifactId, allowing for a missing identity. Next it tries the local file, but only when localUri starts with "file:". I check that with DurationParser.startsWith(..., false), probably case-insensitive. It turns the URI into a File name through new URI, and any throw, such as a malformed URI or a non-hierarchical one, counts as a miss. Last it tries "recording" with recording.id.

I keep this as an ordered fallback in the registry rather than in the source, because the registry already owns these lookups. Tests should cover each step winning in turn: artifact id present, identity null, a non-file URI skipped, a malformed file URI falling through to the recording id, and all three missing giving null.